In the select-owner-listing screen, the activity adds a brand-new listing fragment every time it is created. After a configuration change, such as rotating the device, a second fragment is stacked over the one the system restored. The screen should keep a single fragment instance, with its state, across re-creation.

Right now SelectOwnerListingActivity.onCreate always builds a new SelectOwnerListingFragment, passes it the intent extras, and adds it to R.id.fragment_content. When the activity is re-created, super.onCreate has the support FragmentManager restore the fragment it already had. The unconditional add then puts a second copy into the same container. That gives overlapping views and duplicate work, and the selectOwnerListingFragment field points at the new copy, not the restored one.

I could check whether savedInstanceState is null, but that would leave the field null after a restore. Looking the fragment up by container id with findFragmentById fixes both problems at once: it reuses the restored instance and keeps the field pointing at it. I only create, set arguments and commit when the lookup comes back null. The cast assumes nothing else ever sits in fragment_content; that still needs a look. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.